On the raters screen, a pull-down refresh or pull-up "load more" that fails leaves things broken. The header can stay stuck open. The footer can stay open with its spinner still turning. The raters already on screen can be lost, and the page counter moves on as if the page had loaded. A failed load should close whichever header or footer was pulled, keep the rows already shown, and leave the page number where it was, so the user can simply pull again. Loading more should also not do its network work on the UI thread.

For a header refresh, the current code starts a thread that sets gengxin = 1 and page = 1 before it asks the server for anything. It then writes the parse result straight into listdata. If the parse returns null, the screen's data is gone and the page is already reset, and message 400 is sent. The handler has no case for 400, so it only hides probar and the header never closes. The footer path is worse. After the 2 second delay, MyThread is handed to handler.post, so its run() and the network call execute on the UI thread. It also assigns the parse result to listdata. On null it sends no message at all, so the footer never completes, probar stays visible, and page keeps the increment it probably got before the load started.

I will parse into a local List<PengData> in both paths. For a refresh, I only assign listdata and set page = 1 once the result is non-null. For load more, I only use the local list for the size check against page*10. The list parser is given listdata, so it probably appends in place. I want to confirm that before relying on listdata staying current without a reassignment. On failure in load more I undo the raise with page-- and send 400. I will also add a 400 case to the handler. If gengxin is 1, it closes the header and clears gengxin. It always calls onFooterRefreshComplete(1), matching what the 300 case does. I prefer one shared failure case over separate header and footer messages, because gengxin already records which kind of load was running.

To get MyThread off the UI thread, I will start it with new Thread(my).start() instead of handler.post. Its only effect on the UI is through handler messages, so that is enough. I should check that nothing else in it touches views directly. The comments on both paths that describe the old behaviour have to be rewritten. I am aligning the comment and the load-more failure handling with the same kind of fix in the comment and profile screens, where a failed page is rolled back with page-- so it can be asked for again.

A test should point the HTTP proxy at an unreachable port and pull the header down. It should then see the header progress bar appear and later disappear. Next it should scroll to the end, pull the footer up, and wait for the footer progress bar to go away. After that page must still be 1, and the existing rows must still be there and clickable. Restoring the proxy and pulling again should then load normally.